In the in-progress repair order list, a failed "load more" request wipes out every row already on screen, including earlier pages that loaded fine, and replaces them with the failure panel. Only a failure on the first page should clear the list. A failed later page should keep the existing rows and let the user retry the same page. Separately, the list can crash while binding rows, and the empty-state screen can leave stale rows visible. The list should stay stable and show accurate data in all of these cases.

Right now `showError` clears `mDataList` and shows the failure panel no matter which page failed. `startNumber` tracks the page, and by the time a load-more request fails it has probably already been incremented. I'll branch on `startNumber > 1`. In that case I step it back by one so the next load-more asks for the same page again. I also call `refresh.finishLoadmore()` so the footer spinner stops, log the message, and return early without touching the list. The first-page path stays as it is: clear the list, notify the adapter, and show the error panel. I should check that the presenter really increments `startNumber` before the request and not after it succeeds. Otherwise the decrement would skip backwards.

In the empty-data branch the status panel and text get updated, but the adapter is never notified. So whatever rows were bound earlier can stay on screen. A `notifyDataSetChanged()` there, guarded for a null `mAdapter`, fixes that.

The binding code calls `repairCodeList.add(position, ...)`. That throws when `position` is greater than the list size, which can happen when rows bind out of order. It also keeps inserting duplicates every time a row is rebound, which shifts the entries that follow. Clearing and rebuilding the list somewhere else would be cleaner. But the click handlers probably index into `repairCodeList` by position, so I'll keep the position mapping. I pad with nulls up to `position`, then `set` the slot if it exists or `add` it if it doesn't.

Tests should cover three things. A failure on page two or later should leave the rows in place, and the retry should request the same page. A failure on page one should clear the list. Binding out of order or rebinding a row should neither throw nor duplicate codes.